The security account instrument view model in the common hubsavings securityaccount package has been renamed with a HubSavings prefix. This file still imports it under the old name, so it no longer compiles. It needs to build against the renamed class and keep working as before.

This file imports SecurityAccountDetailInstrumentViewModel from fr.lorveto.android.common.hubsavings.securityaccount. The class in that package now carries a HubSavings prefix, so the import no longer resolves. I could rename every use in the body. Instead I import HubSavingsSecurityAccountDetailInstrumentViewModel with an "as" alias back to the short name. The body then stays as it is, and the type still reads the same next to the other SecurityAccount* types imported here. The InstrumentRowBinder takes the same aliasing approach for both of its view model imports, so the two files stay consistent. The Java ExecutingSecurityAccountView has no import aliases and uses the full new name.

The view interface is changing around this file too. showEmptyState becomes displayNavigateToStore, hideLoading becomes displayRedirectToC2, showAccount now takes a SecurityAccountDetailHeaderViewModel, and showDistribution takes a list of CategoryDonut.Slice. This file imports SecurityAccountDetailView and CategoryDonut, so it probably implements or calls those members and still needs a look. A compile of the module is the main check. A UI test could then confirm that instrument rows still render.